Several names in the contacts code are misspelled or misleading, which makes the code harder to read and search. The character parser's method is called "getSelling" where "getSpelling" is meant. The contact list fragment's cast-failure message names an "OnHeadlineSelectedListener" interface instead of the listener it actually requires. A group adapter lookup has a confusing name. These should be corrected without changing behaviour.

In ContactListFragment, attaching catches a ClassCastException and rethrows it with a message saying the host context "must implement OnHeadlineSelectedListener". That interface name is probably left over from sample code and sends whoever debugs the crash looking for the wrong type, so the message should name AddSelectedContactListener. Further down, the sort letter for each contact comes from CharacterParser.getInstance().getSelling(displayName), upper-cased, with its first character taken by substring(0, 1). I am renaming the parser method to getSpelling, so this call site and the comment above it have to follow. The renamed method still strips diacritics the same way. The empty-result edge case is unchanged, and substring(0, 1) still throws on an empty string.

This is a pure rename, so every other caller of getSelling has to be found and updated, or the build breaks. The same goes for GroupDetailAdapter's getItemBySmsGroupDetail, which becomes getItemByName, with its local variable renamed to groupDetail. A compile is the main check. A small test could pin down that getSpelling("Émile") gives "Emile" and that the contact sort letter is still derived from it.